If someone taps create on the new to-do heading screen and then leaves before the server replies, the reply still tries to update the screen that is gone. That can crash the app. The heading should still be created, and the late reply should be ignored quietly.

In FragmentCreateNewTodoHeading, the Retrofit callback for creating a todotopic goes straight to work in both success and failure. success logs the response and carries on handling it. failure calls showProgress2(false) to restore the button and input before it shows the error. None of that checks whether the fragment is still attached. If the user pauses, stops or destroys the host activity while the request is in flight, the callback probably touches views or context that no longer exist. The simplest fix is to return early from both methods when getActivity() is null. I prefer that to cancelling the request on destroy, because the server should still create the heading. Only the UI work is dropped.

A Robolectric test should open screen 32 in FragmentContainerActivity. It types a name, clicks relCreateTopic, and destroys the activity at once. Then it waits until the held todotopics contain the new name, and spins the main looper a few more rounds. The test passes only if nothing throws when the reply arrives.